When the phone's language uses a comma as the decimal separator, tapping a take-profit or stop-loss suggestion chip in the futures position details fills the field with a comma-formatted price. That value doesn't match the other displayed prices and probably fails to parse back as a price. The chips should fill in a dot-separated number whatever the device locale.

In PositionDetailsContent, the take-profit and stop-loss chip handlers compute a target price from the position's entry price and an offset. Each handler then writes it into takeProfitInput or stopLossInput via String.format with a "%.${decimals}f" pattern. The single-argument-list form of String.format uses the default locale. On locales such as German or French, the text comes out as "123,45" rather than "123.45". Whatever reads these inputs back as numbers probably expects a dot, so the chip-filled value may be rejected or misread, and it also looks different from the other prices.

The fix is to pass Locale.US explicitly in both format calls and import java.util.Locale. That pins the separator without touching the rounding to decimals or the overwrite of what the user typed. I'm leaving the parsing side alone here, though it still needs a look to confirm it expects a dot too. A test should set a comma-decimal default locale, tap each chip, and check that the field holds a dot-separated value with the expected number of decimals.